Account types are compared and assigned as bare integers such as 6, 4, 1, 2 and 5 in several places. Readers cannot tell what each number means, and the code can drift out of sync. Each type should be referred to by a meaningful name everywhere it is used.

In ApiManager, the token lookup checks whether the first account's type equals the literal 6 and, if so, returns an empty device id. The same literal 6 appears in PushTokenHelper's mixed-type counting and skip logic, and in AuthorizationProcessor, which creates the "ANONYMOUS" account. AuthorizationProcessor also hardcodes 4, 1, 2 and 5 for the autosignup, public, private and SSO flows. Nothing ties these numbers together, so a typo in one place would go unnoticed. I'll use one shared set of named values in the existing Constant utility class, which fits alongside EBLibUtils. A per-file local constant would not stop the files from drifting apart, and an enum would force changes to how Account.type is stored and serialized.

In this file the only change is to import Constant and compare against the anonymous type name. The rest of the token logic stays as it is. The constants have to keep exactly the old integer values, because stored rows and server responses still carry those numbers. A test should check that the anonymous account still gets an empty device id, and that each named constant equals its former literal.